The presenter and view contracts use inconsistent names across screens. Some presenters are attached with attachView or detachView, and views report progress and errors under several different method names. The reset-password screen should follow the unified naming used by the other screens. That way it compiles against the shared interfaces and behaves the same way they do.

Right now ResetPasswordActivity binds its presenter through attachView(this) in setupViews and releases it through detachView() in onStop. It implements showProgress, hideProgress and showErrorDialog. Those shared presenter and view contracts are being renamed across the app. Attaching and detaching becomes a single setView, which takes null to release the view. Progress becomes showLoading and hideLoading, and the error callback becomes showError. Once the interfaces change, this activity will no longer compile. The other activities, such as ServerActivity, are moving to the same names.

I'll keep the behaviour of each method exactly as it is. Loading still shows the progressDialog, hiding still calls dismissProgressDialog, and showError still calls showInfoAlert. ServerActivity routes its showError to showErrorAlert, so the two screens differ, but I won't swap alerts in a rename. Passing null in onStop needs the presenter to handle a null view before any late callback, and that still needs a look. Tests should check that loading and error callbacks reach the same dialogs as before, and that no callback runs after onStop.